The activity still casts the results of findViewById to WebView and LinearLayout even though the compiler infers the view type. These redundant casts clutter the code and set off lint warnings. They should go, and the behaviour must not change. The sibling website activity should get the same cleanup.

The activity looks up two views: the webView1 WebView in its setup code, and the contentAdLayout LinearLayout in two places, once after the URL is loaded and once in onDelayedAdLoad. Each call wraps findViewById in an explicit cast. The generic findViewById signature infers the return type from the assignment target, which is probably available through the compile SDK and support library in use, though I should confirm that before relying on it. If it is available, the casts are redundant and only produce lint noise.

I'm dropping only the casts and keeping the typed declarations, so the variables still carry WebView and LinearLayout. Switching to View bindings or changing the variable types would go beyond a cleanup. A wrong layout type would now fail with a ClassCastException at the assignment, the same way it does today. I'll apply the identical edit in Website754392. No new test is needed. Compiling the project and confirming that the screens and the ad placement still load is enough.